The area picture list has two problems. When the home screen is not running, choosing pictures for the home page or sharing to WeChat from this list does nothing. Also, history rows built from stored pictures do not match rows built at startup. They use the raw popList entry as the title, have no title_l and no popcheck, and take the home-page check state from a separate user preference. This list needs to work whether or not the home screen is up, and its history rows need to look and behave like the normal ones.

When this activity starts it sets HandlerUtils.aAreapicList and nothing else. Home customization and the WeChat share messages (1105 and 1106) go through HandlerUtils.handler_HomeActivity, which HomeActivity sets while it runs and HomeCustomHandler.ensure sets when it is null. Calling HomeCustomHandler.ensure(this) in onCreate puts a fallback handler there. It does nothing if the home handler already exists, and it restores homeCustomList from the "strHomeCustom" preference, so the list stays correct either way. The new grid and sort activities call ensure the same way.

The history-row branch currently puts popList.get(name) straight into "title". That entry is probably the same comma-joined homeCustomType record that init() splits. I split it and take fields 1 and 2 for title and title_l, the same fields init() uses. I also guard against a null entry so a stale picture name cannot crash the loop. "check" should come from whether the picName is in HomeActivity.homeCustomList, since that list is what the home page actually shows. Reading userInfo can disagree with it. "popcheck" is "0" when popmap contains the name and "1" otherwise. Tests should cover three cases: an unknown picName is skipped, a picture already on the home page shows checked, and both titles come out split correctly.